Several places name the task list screen by its fully qualified class name written out as a string: MainActivity's navigation, the test helper's constant, and the task list test's setup. If the class is moved or renamed, nothing fails at compile time. The screen should be referenced by its type, so a move breaks the build rather than the running app.

Today TestApp holds TASK_LIST as a const string spelling out "no.alvatix.grus.app.component.ui.tasklist.TaskListActivity". MainActivity starts the screen with Intent().setClassName using the same literal. TaskListActivityTest builds an Intent with setClassName(RuntimeEnvironment.getApplication(), TestApp.TASK_LIST) and passes it to Robolectric.buildActivity, even though it already hands over TaskListActivity::class.java as the class argument. A typo or a package move only shows up at runtime, as a failed activity start.

I will import TaskListActivity and derive TASK_LIST from TaskListActivity::class.java.name. That value is computed at runtime, so it can no longer be const. It stays a plain String, so any code that compares it against a started activity's component name probably keeps working; those uses still need a look. MainActivity switches to Intent(this, TaskListActivity::class.java). The test can drop its hand-built Intent and call buildActivity with the class alone, which also removes the Intent and RuntimeEnvironment imports. A test should still confirm that login navigates to TaskListActivity and that the list screen opens after sign-up.